The vehicle detail screen breaks in two everyday situations. If a vehicle drops out of the status feed while someone has it open, the screen fails instead of saying there is nothing to show. If the first-position request has not answered yet, or has failed, the marker update fails too. The once-a-minute refresh also keeps running after the user leaves the screen, and the "today so far" range never moves forward. A missing vehicle should show "No Data Available " on an empty map and pick up again once it reports. Refreshing should stop while the screen is in the background and restart when it comes back.

Right now StatusItemList filters the fleet response into FetchData and then reads FetchData.get(0) with no check. The comment there says it relies on the list containing AssetId, so a vehicle that has been removed, or whose reports are gone, ends in an index failure. A few lines further on, the bearing comes from fristliction.bearingTo(second_Location). fristliction is only set in FristPostion's callback, so if that response is slow or fails, the refresh hits a null. The class comment says the data refreshes "while the activity runs". In practice that probably means the timer keeps firing behind another screen. SWich_Date and STo_date are built once at creation, so every refresh asks for the same end minute.

For the missing vehicle I want the screen to treat an empty FetchData as the normal "nothing to show" case. It should raise the "No Data Available " toast and return before drawing anything, leaving the map cleared with no marker. For the missing first position, the simplest consistent rule is that the first position seen becomes the origin. When fristliction is null, I set it, Fris_lat and Fris_Lng from the current entry, so the bearing and the line start from there. I could wait for FristPostion instead, but if that call failed there would never be a marker. Taking the current fix fits the "line from its first-seen position" description.

For the foreground rule I'll hold a Handler in a field, h, so the pending refresh can be removed when the activity pauses and posted again when it resumes. The date range strings need to be rebuilt on each refresh rather than once. I'll still need to look at exactly where the refresh loop is scheduled today, so that moving it does not double-post on the first resume after onCreate.

Edge cases: a vehicle that disappears and then returns should not keep a stale origin. In that scenario FristPostion probably also found nothing, so fristliction is still null and the returning fix becomes the first position. A pause that happens before any refresh is pending should be harmless.

The tests need a different entry point. The existing openVehicle helper taps the row, starts the detail and waits for the title in one go. The new cases need to change the server between the tap and the detail starting, or they need an ActivityController to pause and resume. So I'll split out tapVehicle, which does only the drawer, search and click, and have openVehicle call it and then do the rest. LiveTrackingTest and PlaybackTest use openVehicle, so its behaviour must stay the same.

The first test removes RUN-1's lines from FLEET before the detail opens. It expects the toast text and zero markers, then restores FLEET, idles the main looper past a minute, and expects one marker at 18.53, 73.80. The second builds the detail through Robolectric.buildActivity from the started intent and waits for a marker. It then pauses the activity, switches to MOVED and idles past a minute, and asserts the marker is still at 18.53, 73.80; the wait for a moved marker there is probably bounded rather than failing. After resume and another minute, the marker should be at 18.54, 73.81.